The imports in this test file are out of order. The Jackson ObjectMapper and xxl-job ReturnT imports sit in the middle of the project's own com.calnelor imports. This breaks the project's import ordering and clutters diffs and style checks. They should follow the usual alphabetical grouping.

Right now the static JUnit import comes first. The non-static com.* block then lists ItemTypeCode and ProcessFlag, then com.fasterxml.jackson.databind.ObjectMapper and com.xxl.job.core.biz.model.ReturnT, and only after those GetAsyncSplitResultJob, MakeOutStatusUpdateJob and SQSSender from com.calnelor. Sorted alphabetically, every com.calnelor entry should come before com.fasterxml, and com.fasterxml before com.xxl. The current order was probably left behind by a manual edit. A formatter or style check would flag it.

The fix is to move those two third-party imports to sit after SQSSender and before the java.nio group. I am not splitting them into a separate blank-line group, because the rest of the block treats all com.* imports as one group. Nothing else in the file needs to change. Reordering imports has no effect on behaviour, so no new test is needed; the existing tests should compile and pass as they do now.